Opening Terms of Use from the About screen should show the terms page in the in-app web view, with its title and its HTML text. Today that screen can fail when one of its extras, such as the url, is not passed. A missing extra should be read as the text "null", as the screen's own checks expect.

WebViewActivity reads its title, url and HTML text by calling toString() straight on the result of intent.getStringExtra. The comment above those reads says a missing extra must become the text "null", and the url check depends on that. A missing url becomes "null", which is not empty, so the check passes and the HTML text is shown. But getStringExtra probably comes through as a platform type. In that case toString() probably binds to the member function rather than the nullable extension. A null extra would then throw instead of giving "null". The About screen's Terms of Use probably sends only a title and HTML text, so it hits this case.

I will cast each result to String? before calling toString(). That makes the null-safe extension apply, and the "null" behaviour the comment describes stops depending on how the SDK is annotated. I won't switch to orEmpty(). That would turn a missing url into an empty one, and an empty url skips loading, which changes what the screen does.

A test should open About and tap termsOfUse, then start the WebViewActivity it launches. It should check that boldTextView3 shows "Terms of Use" and that the web view's loaded data contains the terms text.